When a Yeepay card payment reaches the server but Yeepay rejects it (its r1_Code is not 1), the payment screen does nothing. No message appears and the user doesn't know whether the card worked. The screen should show a "payment failed" toast and stay open so the user can retry or use another card.

Today FCYeepayActivity's success-path handler checks the Yeepay response. When the code means success, it sets RESULT_CODE_OK with the order id and finishes. Any other value falls through silently, so a rejected card leaves the user staring at an unchanged form. The fix is an else branch in that same place. It shows a long toast built from the existing fc_error_yeepay_pay_filed string through AndroidUtils.showToast and does not finish the activity. I keep it beside the existing check rather than routing it through the FAIL case, because FAIL probably covers transport or server errors, not a well-formed rejection.

For the test, I extend the existing yeepay test. It is renamed to note that the order id comes back only once per card. After the first successful hand-back, it builds a fresh FCYeepayActivity with the same intent and submits the same card number and password. It then waits for the latest toast to read "充值失败" and asserts the activity is not finishing. FCProgressDialog also stops holding a static instance, which otherwise can leak across these repeated activities.